Several UI helpers, among them the e-ink check, safe-box parent path lookup, size and time formatting, RTL wrapping and app display names, are reached through HiDiskCommonUtil (and some through CommonUtil) from call sites across the app. These helpers should be consolidated behind one app-level utility entry point, so that call sites depend on a single place and the common util class stops accumulating UI concerns. Behaviour must not change.

In this storage-path class, buildSdEntry and buildUsbEntry pick an ink or regular drawable based on HiDiskCommonUtil.isEInkSupported(). The source-path rebasing asks HiDiskCommonUtil.getSafeBoxParentPath for a parent and then calls replaceFirst with it. The comment there notes that the safe-box path is treated as a regex and rootPath as a replacement string. I am moving these calls to AppUtils, which the other call sites are also switching to, so every caller goes through one facade. HiDiskCommonUtil.getFileName stays where it is for now, because it is not part of this move. I don't want to rework the replaceFirst semantics here either. That would change behaviour, and the goal is a pure relocation.

The risk is drift. AppUtils.isEInkSupported and getSafeBoxParentPath must return exactly what the old helpers did, including an empty or null result for paths with no safe-box parent, because the TextUtils.isEmpty guard relies on that. I still need to check that AppUtils is imported in every touched file and whether the old HiDiskCommonUtil methods still have callers. Tests should pin down three things: the icon resource chosen for SD and USB entries in both e-ink states, a source path outside the root being rebased when a safe-box parent exists, and the path being left alone when none exists.